Logging across the onboarding, provisioning, push-registration, user-info, digital-wallet, response-parsing and notification-action code calls Timber through single-letter methods such as `k`, `a` and `f`. It is unclear which log level each one maps to, and they do not match Timber's usual level names. Flow markers like "[flow=PROVISION] Start", the debug traces and the exception reports should go out at clear, standard levels: info, debug and error with the throwable attached. That keeps the flow logs readable and filterable, and reliable when logs are sent to the server for diagnosis.

In the onboarding repository every milestone of the activation flow is logged with `Timber.k`. That covers the start and finish of PROVISION, VERIFY_ACTIVATION_CODE, TEST_OTP, GET_DEVICE_INFO, FINALIZE_ON_BOARDING and SEND_LOGS, the start of PAIR, plus the timeout and the `restoreOriginalCurrentDataCenter` note. The `isChangeDevice` trace in `onVerifyActivationCodeReceived` uses `Timber.a`. The failure path in `finalizeOnBoarding` that falls back to `DataCenter.US` uses `Timber.f(e, ...)`. None of these names say what priority they log at, so anyone reading or filtering the output has to guess.

The need is to pin each call to an explicit level. From how the calls are used, the mapping seems clear. The `k` calls are milestone markers, so they become `Timber.i`. The single `a` call is a verbose state dump, so it becomes `Timber.d`. The `f` calls always take the exception as the first argument and sit in catch blocks, so they become `Timber.e(e, msg)`, which keeps the throwable attached. I am keeping the message text exactly as it is. The `[flow=...]` tags are probably what people search for in the uploaded logs, and changing them would break that.

I could add a project-specific wrapper or extension with semantic names such as `flow(...)`. The call sites already follow one pattern, though, and Timber's own `i`/`d`/`e` overloads cover every form used here: a plain string, a format string with varargs, and a throwable plus a message. A wrapper would just be one more indirection with unclear names. A straight rename is smaller and can be checked line by line.

The same pattern appears elsewhere, so those files need the same treatment. `ProvisionHandler` uses `Timber.Forest.k` and `Timber.Forest.a`. `PushRegistrationRepository`, `UserInfoRepository`, `DigitalWalletRepository`, `ResponseParser` and `ActionBroadcastReceiver` also use `k` and `f`. `ProvisionHandler` additionally imports `createAppError`. The callable it actually needs is probably `createGeneralError`, so I'll import that under the alias `createAppError`, which leaves its call sites alone. Other call sites in files I haven't opened yet still need a search for the old names.

There are a few edge cases. `ResponseParser` and `ActionBroadcastReceiver` pass `%s` format arguments, and `Timber.i(String, vararg Any?)` formats them the same way, so the argument lists stay as they are. The `Timber.e(e, ...)` overload takes the throwable first, which matches the existing argument order. The odd indentation in `pairingState`'s else branch and the stray semicolon after the error log are only cosmetic, so I'll leave them. I'll also leave `Dispatchers.e()` in `provision()` alone, because it is not a logging call. What it resolves to is unclear and deserves its own look.

For a test, I'd plant a capturing `Timber.Tree` in a unit test and record the priority, tag, message and throwable of each call. Calling `provision()` should produce an INFO entry containing "[flow=PROVISION] Start". A failed `createFinalizeOnboardingRequest` with a null data center should produce an ERROR entry that carries the thrown exception, and `callback.onError` should still receive `DataCenter.US`. The verify-activation callback should emit the `isChangeDevice` line at DEBUG. For `ResponseParser`, an unverifiable JWT should log at INFO and then at ERROR with the exception. These checks fix the level each call logs at, so a later change to the levels fails the test.